The double-back-to-exit behaviour on the Forte payment screen depends on a delayed task built from an unclear appcompat class, `t0`, referenced by a numeric code. It should be plain and clearly correct: two seconds after the first back press, the exit window closes.

Today, when the user presses back once in FortePaymentActivity, the code sets backPressedOnce to true, shows the "PLEASE PRESS BACK AGAIN TO EXIT" toast and posts `new t0(this, 17)` to a main-looper Handler with a 2000 ms delay. The exit window only works if that task resets backPressedOnce, and nothing here shows that it does. The `t0` import from androidx.appcompat.app is an opaque, probably internal class selected by an integer. Relying on it couples the screen to library internals that can change with any appcompat update.

I will replace it with a lambda that sets backPressedOnce to false after the same 2000 ms, and I will drop the import. CyberPaymentActivity uses the same construct with code 16 for its backPressed flag, so it gets the same treatment. Other callers of `t0` probably exist and still need checking. A test should pin down two things. A second back press within two seconds exits. After two seconds, a single press shows the toast again.